The old home feeds test for the latest feed bypasses the content server by overriding the ThemeAction 4001 route with a hand-written response. It should run against the server's real handling of that request, fed from seeded video data, so the test reflects what the app actually receives.

Right now `latestFeedShowsTheServersVideosAndEachFeedItsList` starts `TestServer` on an empty temp folder and then calls `server.route` for "/action.ashx/ThemeAction/4001", returning a fixed JSON body with items "7" and "8" and `AtLastPage` true. That checks the fragment against a response I made up, not against whatever the server produces for that endpoint. The server can probably answer it from a `videos.json` in its data folder, so I create the folder first, write a small `videos.json` there, and pass that folder to `TestServer.start`.

The seed data has to lead to the same expectations as before: video 7 with `ScanCount` 3 and video 8 without one. I give 7 a `CreateTime` of 2 and 8 a `CreateTime` of 1, which probably keeps 7 ahead of 8 if the latest feed sorts newest first; I still need to confirm how the server orders and pages these records. The assertions further down should stay valid without edits, and any mismatch would point to a gap between the stub and the real server.